In MessageParams, the local variable that holds the effective filter2 value is named mFilter2. The "m" prefix marks member fields, so the name wrongly suggests a field. Rename it to match the JSON key and the class's naming style, without changing behaviour.

When the message JSON is built, the code picks a filter2 value. If CardHelper.isNotHomeActivity(context) is true, it uses this.filter2. Otherwise it uses CardHelper.getUniqueDeviceId(context). The result goes into a local called mFilter2 and is then written under the "filter2" key. The "m" prefix is the member-field convention, but this is a method-local, so a reader may look for a field that doesn't exist. I'll rename it to filter2 so it matches the key it feeds.

The new local shadows the field of the same name. That is harmless here because the ternary reads the field explicitly as this.filter2, and the initializer is evaluated with that qualifier. The put call should read the bare name, which now means the local. Nothing outside the method refers to the local, so no other code has to change. Behaviour is identical, so existing tests need no update. A test on the home-versus-business filter2 choice would still be worth having to guard against the shadowing being misread later.